The QR code composables still read the composer's internal state directly. They use the `compoundKeyHash` field and the `currentCompositionLocalMap()` method whenever they set up a layout node. Other composables in the project have already moved to the composer's public accessors, and this file is now out of step with them. It depends on composer internals that are not meant to be used from outside and may break or go away when the Compose runtime is updated. I want this file's layout setup to use the same supported accessors as the rest of the code, with its behaviour unchanged.

In this file each layout node follows the same setup steps. The options box, the dialog box, the content column and the bottom row each build a measure policy. Each then takes `Long.hashCode(composerImpl.compoundKeyHash)` as its key hash and calls `composerImpl.currentCompositionLocalMap()` for the locals. After that it composes the modifier and starts the node, with a `getInserting()` branch for first composition. The hash and local map read from the composer are the only places where the file touches the raw internal field and the older method name.

The reason for the change is consistency and robustness against runtime changes. In the search filter content the same setup already calls `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The tour files are moving from `consumeLocal` to `consume`, and the filter content is moving from `.f(...)` to `.then(...)`. So the project is switching over to the public composer API, and this file still uses the old internal names. If those internals get renamed, removed or made inaccessible, this file will stop compiling. It could also quietly read a value that no longer carries the meaning it expects.

The fix is to swap each pair of reads for the getters in all four places. I am keeping the `Long.hashCode(...)` wrapping, because `getCompositeKeyHashCode()` is passed to `Long.hashCode` in the filter content too, so it probably still returns a long. That means the int stored as `hashCode`, `hashCode2` and `hashCode3` is worked out the same way as before. Everything else stays as it is: the modifier composition, `startNode()`, the inserting branch, and the alignments and paddings. I considered adding a helper that returns the hash and the map together, but the other files write the two calls inline. Keeping the same shape makes the files easy to compare side by side and keeps the change mechanical.

The one subtle point is ordering. The key hash and the local map have to be read at the same moment as before, after the measure policy is built and before `startNode()`. That keeps each node recorded under the same group key and locals as it is now. The repeated variables with numeric suffixes show that the column and row are set up in the same method as the dialog box, so each read has to stay before its own node's `startNode()`. The getters should behave the same as the field and method they replace, but I still need to check that `getCompositeKeyHashCode()` really returns the compound key hash and not some other hash. Other files that still read `compoundKeyHash` or call `consumeLocal` need the same treatment, and I should grep for any that remain.

Tests should confirm that the QR dialog and its option rows still compose and lay out the same way. They should also check that saved state keyed by the composite hash still restores after recreation, since a changed hash would quietly drop that state. A compose UI test that opens the dialog, clicks an option and checks that the `onClick` callback and the enabled state still fire would cover the first box.